The template gallery's JS initializer factory depends on types with opaque short names: `gj.Provider`, `ki.Factory`, and a scheduler type called `z` from package `si`. This makes it hard to tell that the factory is a normal dependency-injection factory taking an RxJava scheduler. The neighbouring editor initializer and bridge providers are moving to the standard injection provider, factory and RxJava `Scheduler` types. This factory should take and expose the same standard types so it keeps compiling alongside them and reads consistently, with no change in behaviour.

Today `TemplateGalleryJsInitializer_Factory` holds four providers: context, `CommonEditorSetup`, a scheduler typed as `z`, and `EditorUrlBuilder`. The scheduler appears in the field, the constructor, `create`, `newTemplateGalleryJsInitializer` and `provideInstance`. The type is `z` and the provider and factory interfaces come from `gj` and `ki`. These names are unclear, but in context they play the roles of `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler`. The sibling `EditorJsInitializer_Factory`, `CeJsBridgeAdapterProvider`, `CeJavascriptBridgeProvider` and `ServiceFactory` are being moved to exactly those types. If this factory keeps the old ones, the project ends up mixing two sets of names for the same concepts, and callers that now pass a `Provider<Scheduler>` probably won't type-check against it.

The fix is a type-level substitution only. I swap the three imports and replace `z` with `Scheduler` everywhere it appears. The constructor parameter order, the field names and the order of arguments to the `TemplateGalleryJsInitializer` constructor all stay the same, so `provideInstance` still resolves every provider on each call. I considered keeping the short names and adding type aliases or adapters, but Java has no aliases, and wrapper types would just add indirection. The siblings use direct replacement, so matching them is simplest.

Other places also need the same treatment. The `TemplateGalleryJsInitializer` constructor probably takes the scheduler as `z` too and must accept `Scheduler`. Any module or component code that builds this factory needs to pass the matching provider types. All of these still need a look. There is no logic to test beyond compilation. A useful check is that `provideInstance` and `newTemplateGalleryJsInitializer` build an initializer that receives the same context, setup, scheduler and URL builder instances it was given, in that order.